Several classes refer to the app's generated resources through the imports `com.smart.iptv.player.m3u.R$id` and `R$layout`, for example in `FavoritesFragmentBinding`, `HomeFragmentBinding` and `FavFragment`. Java source normally reaches these as nested members of the `R` class (`R.id`, `R.layout`), so these references are unusual and probably stop the project compiling against the generated `R`. The references should use the normal `R` form everywhere, so the bindings and fragments build, while inflation and view lookup behave exactly as they do today.

`FavoritesFragmentBinding.inflate` inflates `favorites_fragment` with no parent and no attachment, then hands the root to `bind`. `bind` looks up five IDs in a fixed order: `appCompatImageView`, `favText`, `favorites_recycler_view`, `searchView` and `searchViewLayout`. It does this with `c1_2.q`, and the first null breaks out of the `missingId` block. Every one of these IDs, and the layout itself, is reached through imports of `R$id` and `R$layout` as if they were standalone classes. The generated resource class exposes `id` and `layout` as nested classes of `R`. Written this way in source, the names probably do not resolve, which is why I treat this as a build problem rather than a behaviour change.

My fix is the smallest one. I import `R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes themselves, `R.id` and `R.layout`, and keep bare `id.x` names. I'm not doing that because the `id` local in `bind` would shadow the imported `id` class and make the code confusing. The ID values, the order of the checks and the early exit on the first missing ID all stay as they are. That includes `searchViewLayout`, which is checked for existence but not kept in any field.

`HomeFragmentBinding` and `FavFragment`, which passes the layout to its super constructor, need the same change. Any other class importing `R$`-style names still needs a look. A test should inflate both fragment layouts and confirm that `bind` succeeds. It should also confirm that when an ID is removed, the error names the first missing ID in the expected order.